When the splash screen closes before its image finishes loading, the bitmap load keeps running. Its listener can still fire into a destroyed activity, which risks crashes and wasted work. The start screen needs to stop an in-flight bitmap load when it is destroyed, just as it already stops other pending requests.

Right now BitmapRequest.start() hands an anonymous CustomTarget to bitmapBuilder().into(...) and keeps no reference to it. Once the load begins, nothing can reach it again. StartActivity.onDestroy() already cancels its pendingRequest through CancelableRequest. But the splash BitmapRequest is never assigned to that field, and it could not be canceled anyway. So the listener may still get onResourceReady after the activity is gone. I'll make BitmapRequest implement CancelableRequest<Bitmap>, store the target that into() returns, and have cancel() clear it through Glide.with(context.getApplicationContext()). I use the application context rather than the activity because the activity may already be tearing down by the time cancel() runs.

Edge cases: cancel() before start() must do nothing, so I guard on a null target. After clearing, Glide calls onLoadCleared, and the javadoc notes that callback still reaches the listener. In StartActivity I set pendingRequest = request so onDestroy can reach it. I also remove skipRunnable from the handler there, probably so the skip doesn't fire after teardown. A test should check that after cancel(), onResourceReady is never delivered and that cancel() before start() is harmless.